When the QR sharing screen is only hidden, for example because the screen turns off and on again, the shared item is lost. On return the QR code no longer leads to the file. The item should stay available until the sharing screen is actually closed.

Right now ShareViaQR does its teardown in onStop. It calls WebPairsList.deletePair(webPairName), deletes qrFile if it exists, and clears the static intent state that was cloned from getIntent() in onCreate. onStop also fires whenever the activity is merely hidden, such as a screen-off, another app on top, or the device going to sleep. So when the user comes back through restart, start and resume, the web pair and QR file are already gone and the code points at nothing. The cleanup should happen when the screen is really finished, so I'm moving it into onDestroy. The alternative is rebuilding the pair and file in onStart or onRestart. That would mean new pair names and re-cloning an intent that the static field was just cleared of, which is more state juggling for no gain.

The comment in onCreate that says onStop clears the static field has to be updated to say onDestroy. I should probably check whether anything else relies on the cleanup having run by the time the screen stops.

For a test, I'll drive the activity through pause, stop, restart, start and resume. Then I'll assert that qrFile still exists and that the URL decoded from it serves the original item's contents.